The contact screen's view binding is hard to read. The four clickable icons (Facebook, Twitter, email, call) sit in fields named only with long numbers, so nobody can tell which field holds which button without matching each one against the constructor. The binding also mixes a single reused local with separate numbered locals, and the click callbacks take a parameter called `p0`. Please give these clear, descriptive names so the binding and its cleanup can be checked at a glance. Tapping each icon must still run the same handler, and unbinding must still clear every listener.

Right now `ContactUsFragment_ViewBinding` looks up four required views: `imgFb`, `imgTwitter`, `imgEmail` and `imgCall`. It attaches a `DebouncingOnClickListener` to each one, and that listener calls `onFBClick`, `onTwClick`, `onEmailClick` or `onCallClick` on the target. It keeps each view in a field so `unbind()` can null the listener. The fields are named `view2131296490` through `view2131296493`. I'm not sure why the names are numeric, but they carry no meaning. To know that `view2131296492` is the Facebook icon, I have to trace the assignment. In `unbind()` the fields are cleared in numeric order, which hides which button each line releases. The constructor is also inconsistent. The first two lookups reuse `view`, while the last two declare `view3` and `view4`.

I'll rename the fields by role: `callView`, `emailView`, `facebookView` and `twitterView`. Each name has to match the view it actually holds. Facebook was stored in ...492, Twitter in ...493, email in ...491 and call in ...490. The new names must follow that mapping exactly, and not simply follow the old numeric order, or `unbind()` would read wrong. I'll reuse the single `view` local for all four lookups and drop `view3` and `view4`. I considered keeping a separate local for each button with a descriptive name. Reusing one local matches what the first two lookups already do and keeps the constructor uniform. Naming each `doClick` parameter `view` is legal inside an anonymous class, even though it shadows the outer local. The handlers ignore the parameter and use only the captured `target`.

Behaviour should not change. The same resource ids are looked up, with the same "method '...'" description strings. The same handlers are wired, and `unbind()` still clears the same four listeners. I'll keep the `unbind()` order by role (call, email, Facebook, Twitter) so it lines up with the old sequence. The bottom-sheet callbacks in the playlist and meditation code get the same treatment. Their `onSlide` and `onStateChanged` parameters become `bottomSheet`, `slideOffset` and `newState`. Anything else that touches these fields by their old names still needs a look, though they are private.

A test should pin down the wiring rather than the names. Clicking each icon should call the matching handler exactly once. A quick double tap should still be debounced. After `unbind()`, none of the four views should keep a click listener.